When a headline list is refreshed and the server now returns no posts, the rows from the previous load stay on screen, even though the fragment no longer holds those posts. Tapping them can then point at data that is gone. After a refresh that finds nothing, the list should show no rows.

In NewsFragment's success branch the previous list is cleared before mPosts points at the new body. Only when mPosts has more than zero entries is a fresh adapter built. For an empty body the adapter from the last load stays attached and is never told that its data changed, so the RecyclerView keeps drawing the old rows. I want to keep the existing adapter instead of building one for an empty list. When one is attached, I call notifyDataSetChanged so it rebinds against its now-cleared list. No error layout should appear, and refreshing still stops as it does now. While I'm in this branch, I also reset the attempt counter index to 0 on any success, so a later run of failures gets its own retries instead of inheriting the count.

The test loads two national posts and waits for two children. It then switches the mock to "[]" and calls onRefresh on the first page's fragment through the ViewPagerAdapter. It waits until a second national request has been made and the list has zero children. That pins down both that a new fetch happened and that the stale rows are gone.